The artist fragment's local names describe the wrong things. The grid of artists is held in a variable called albumList. The text view that shows the artist count is called toatalsong, which is misspelled and refers to songs. The cursor column indexes are called songname and songid. Sibling fragments and list adapters have the same kind of copy-paste naming. This makes the code hard to read, and it invites mistakes when someone edits one fragment using another as a model. The names should say what each value is. Behaviour must not change at all.

The fragment finds the view with id artistgridview and stores it in a local GridView named albumList. It sets an ArtistListAdapter on it and later attaches an OnItemClickListener to it. It also keeps a final TextView named toatalsong, bound to R.id.totalsong, and sets "artist album in Queue" preceded by the artist count on it. Inside the do/while cursor loops there are two of them in this file, with the same body. Each loop looks up MediaStore.Audio.Artists.ARTIST and _ID through getColumnIndex into ints named songname and songid, then reads the strings with getString. None of these names matches what the value holds. They look carried over from the album and all-songs screens.

The fix is purely a rename. I want gridView for the grid, which matches what the album fragment calls its grid. I want totalartist for the count label, which follows the album fragment's totalalbum. I want nameIndex and idIndex for the cursor indexes, so it is clear they are column positions and not values. The view id stays R.id.totalsong. Renaming the id would mean touching layouts and possibly other fragments that share it, and that is outside what I want to risk in a naming cleanup.

I notice the comment inside the first loop, above the lookups, says the column lookups could be hoisted out of the loop. It is tempting to do that while I'm here. I'll keep the lookups where they are so the change stays behaviour-neutral and easy to review. The same goes for the second loop. The text also stays exactly as it is, including "artist album in Queue", so nothing visible to the user changes.

The same sloppiness appears elsewhere, and I'll fix it in the same sweep for consistency. AlbumFragmentClass has flAdapter, mediaDatas and mediaData, which should become albumListAdapter, albumDatas and albumData. AllSongFragmentClass calls its count view favouritetext, which should be totalsong. The filter loops in ArtistListAdapter, AllSongListAdapter and GenresListAdapter call each element nameList, which should be item. In the artist and genre adapters the match string is called title, which should be name. All of these names are local variables or fields used only within their own classes. Still, I'll check with a project-wide search that nothing else refers to the renamed fields before I touch them.

Since nothing functional changes, the main check is that the project still compiles. The rename at the listener needs particular care: albumList is the receiver of setOnItemClickListener, not a name used inside onItemClick, and the renamed gridView must replace it there. A quick manual run should confirm three things on the artist tab. The grid still fills. The count label shows the same number with the same text. Tapping an item still opens the same artist. Searching through each adapter's filter should also return the same matches as before.